The client screen code is hard to read because its names do not say what things are. The edge-to-edge and inner-padding composition locals, and the forward, backward and predictive-back slide transitions, are imported under aliases that differ from their declared names, such as `disabledFlag` and `slideFactory`. The splash screen takes the configured background colour through a parameter called `appName`. The scaffold padding lambda uses an underscore-prefixed name. I want each of these to carry a name that matches its meaning, with no change in behaviour, so that future work on navigation and insets does not start from misleading names.

Right now the client screen imports five declarations under aliases. `EmbeddedScreenKt.disabledFlag` becomes `LocalEdgeToEdge`. `zeroPadding` becomes `LocalInnerPaddings`. `forwardSlide` becomes `slideForward`, `backwardSlide` becomes `slideBackward`, and `slideFactory` becomes `predictiveSlideBackward`. Inside this file the aliases read well enough. Anyone who jumps to a declaration, though, lands on a name that tells them nothing, or even the wrong thing: `disabledFlag` is the edge-to-edge local and `zeroPadding` holds the inner paddings. The splash call in `ClientScreenRoot` has a similar problem. It passes `splashScreen.backgroundColor` into a parameter named `appName`, and `SplashScreen` then parses that value as a hex colour with `Color.fromHexOrNull`, falling back to the theme background when it does not parse.

The cause is naming at the declaration sites, not anything in this file's logic. So the fix belongs there. `EmbeddedScreenKt` exposes the two locals as `LocalEdgeToEdge` and `LocalInnerPaddings`. `MotionSpecsKt` renames `slideFactory` and its helper to `predictiveBackwardSlide` and `predictiveBackwardSlideFor`. `SplashScreen` renames its parameter to `backgroundColor`. With that done, this file can import the names directly and drop the aliases. I prefer this to keeping the aliases and only adding comments. An alias hides the mismatch in one file and leaves it in every other file that uses those declarations. For the two forward and backward transitions, the declared names `forwardSlide` and `backwardSlide` are already descriptive, so I just use them as they are instead of giving them a second name.

The splash call uses a named argument, so the call site must switch to `backgroundColor =` in step with the parameter rename, or it will not compile. Any other callers of `SplashScreen` that name the argument need the same fix and still need a look. The editor path is a likely candidate, given the `fromEditor` parameter. Other users of the old `disabledFlag`, `zeroPadding` and `slideFactory` names elsewhere in the project also have to be updated.

In `ClientScreen` I rename the scaffold lambda parameter `_innerPaddings` to `innerPaddings`. The leading underscore wrongly suggests the value is unused, when it actually feeds three places. It supplies the bottom padding when the navigation bar is enabled. It is the padding used when edge-to-edge is off. It is also what `LocalInnerPaddings` provides to children. The logic stays exactly as it is. With the bar enabled, only the bottom inset from `calculateBottomPadding()` is kept. With the bar disabled, the padding is `PaddingValues(0.dp)`. Edge-to-edge content still receives the full insets through the composition local. One edge case: when `navigationBar` is null, the navigation bar padding is zero, and I leave that behaviour untouched.

Both `NavDisplay` blocks, in `ClientScreenRoot` and in `ClientScreen`, keep the same transitions and now call `forwardSlide()`, `backwardSlide()` and `predictiveBackwardSlide()`. These point at the same declarations as before, so the animations do not change.

A test should confirm that the splash container colour still follows the configured background value: a valid hex gives that colour, and an unparseable value falls back to the theme background. It should also confirm that content inside `ClientScreen` reads the full scaffold insets from `LocalInnerPaddings`. Finally, it should check that with edge-to-edge on and the navigation bar enabled, only the bottom padding is applied.